When several collection rules in one pull run share the same source entity, the push total reported at the end comes out too high. Bills that were already collected earlier today for that source get counted again for each later rule, together with whatever the earlier rules in this same run saved. The reported total should count the earlier-today bills once per source entity, plus each rule's own new saves. This matters because users rely on the figure to see what was collected. Separately, the count queries leave their result sets open, and they should be released properly.

Inside the per-rule loop, once a rule has a non-null archive filter, the service first runs a count query against the source entity. It throws a KDBizException when the count goes over MAX_PULL_SIZE. It then queries the matching bill ids and adds the result of getPushCount(sourceEntityNumber, currentDay) to pushCount. getPushCount counts distinct target bills whose source-entry sourceentity matches and whose pushdate equals the given day. The nearby comment describes the intent: bills collected earlier today, counted before this rule's save, so 5 earlier plus 3 saved now gives 8.

That reasoning holds only for the first rule of a given source entity. When a second rule targets the same source, getPushCount runs again. By then it sees the earlier-today bills and also the bills the first rule just saved today. Those saves are probably already reflected in pushCount through the rule's own save handling, so they are counted twice, and the earlier-today baseline is counted again too. With 5 earlier, and two rules each saving 3, the expected total is 11. The current code would probably report something like 19.

My fix is to remember which source entity numbers have already contributed their baseline in this run, and to call getPushCount only the first time each one appears. I use a HashSet keyed by sourceEntityNumber and sized from pullRules, and I use the boolean that add returns as the guard. I considered calling getPushCount once per distinct source before the loop. That would need the filter-building logic pulled forward, and it would fold in sources whose rule later ends up with a null archive filter. Guarding at the existing call site keeps the baseline added exactly where it is added today, for the first rule of that source that reaches this point. A rule that is skipped because of a null filter never marks the source as counted, so a later rule of the same source still adds the baseline once.

The second concern is the DataSet objects from QueryServiceHelper.queryDataSet. Neither the size check in the loop nor getPushCount closes its DataSet. I wrap both in try-with-resources. In the size check, the KDBizException is thrown from inside the iteration. With try-with-resources the DataSet is closed before the exception leaves, and it still reaches the existing catch that turns it into the generic collection error. So the user-visible behaviour stays the same and the resource no longer leaks. In getPushCount the result is assigned from the single row and returned after the block, which is fine.

Nothing outside this class should need to change. getPushCount keeps its signature, and the message text and limit are untouched. Only java.util.HashSet has to be imported, alongside the existing Set usage.

A test should set up two pull rules with the same source entity and some bills already pushed today. It should assert that the final pushCount equals that prior count once plus each rule's new saves. A second case with rules on two different source entities should confirm that each source still adds its own baseline. It would also be worth checking that going over MAX_PULL_SIZE still produces the collection error, and that the DataSets are closed on both the normal path and the exception path.